The download service is hard to read because its variables and parameters have cryptic one- or two-letter names. `onStartCommand` takes `f` and `s`, the download routine takes `fn`, its loop uses `d`, `t` and `p`, and the success handler takes `f`. Anyone reviewing the progress math or the notification code has to work out what each letter means, and one comment refers to one of these letters. I want these renamed to descriptive names so the code explains itself, with exactly the same behaviour: same downloads, same progress percentages, same notifications and toasts.

Right now `onStartCommand(Intent intent, int f, int s)` hides the standard flags and start id behind single letters. `dl(String url, String fn)` passes `fn` into `new File(dir, fn)` and later `succ(fn)`. The read loop fills `d` (a 4096-byte array), adds each chunk count to the long `t`, and when `len > 0` computes `p = (int) (t * 100 / len)` for the notification text and progress bar. `succ(String f)` puts `f` into the completion notification and the main-thread toast. Nothing is broken. The cost is readability, especially next to the overflow comment, which says "t=2048 of len=4096 gives 50" and only makes sense once you know what `t` is.

I'll use `flags` and `startId` for `onStartCommand`, matching the framework's own naming, and `fileName` for both `dl` and `succ`, so the same value has the same name along the whole call chain. In the loop, `d` becomes `buffer`, `t` becomes `total` and `p` becomes `percent`. The comment example changes to `total=2048 of len=4096` so it stays accurate. I'm deliberately leaving the method names `dl` and `succ`, and locals like `c`, `is`, `fos`, `cnt`, `len`, `b` and `nm`, alone for now. Renaming methods touches every call site, and widening the scope makes the change harder to review as purely mechanical. This pass covers the names that sit in the progress math and the file-name flow.

Two things need checking. First, the toast lambda captures the name, so `fileName` in `succ` must stay effectively final. It is a parameter that is never reassigned, so that holds. Second, the new names must not shadow fields of the service. I still need to check whether the class declares anything called `buffer`, `total`, `percent`, `flags` or `fileName`, because shadowing would compile silently and could change which value is read. The cast `(int) (total * 100 / len)` keeps its long arithmetic, and `cnt` is untouched, so the loop condition and the write call behave exactly as before.

Since this is a rename, tests should pin down that behaviour is unchanged. A download should land under the downloads directory with the given file name. For a known content length, progress updates should report the same percentages; for example, 2048 of 4096 bytes gives 50. With a length of -1, no progress should be shown. The success notification and toast should still carry the file name.